The path provider has to be given the product's edition when it is created. The edition only becomes known from the licence, and the paths are needed before the licence has been read. The provider should be creatable without an edition, return an empty edition until the licence check, and accept the edition once the licence supplies it.

Right now `PathProvider` takes basePath, workRoot, productId, version and edition in its constructor and keeps all of them in final fields. `getEdition` simply returns what it was given. Every caller therefore has to know the edition up front. That means either reading the licence before any paths exist, which can't work because the licence files are found through those paths, or passing a made-up value. I could build a second provider after the licence check instead, but other parts probably already hold the first instance, so swapping it out would be messy. A supplier passed to the constructor would hide the same ordering problem. So I'll make edition a mutable field that starts as "" and add `setEdition`. The rest stays final and is set in the constructor as before.

Edge cases: before the check, `getEdition` returns "" rather than null, so any code that builds names from the edition has to cope with an empty value. The field isn't volatile, so I need to check which thread sets it compared with the threads that read it. Every constructor call has to drop the fifth argument, and the licence handling needs to call the setter. A test should pin down that a new provider reports "", that `setEdition` changes what `getEdition` returns, and that the other getters are unaffected.